After sending a payment link by e-mail once, sending again in the same session misbehaves. Fragments whose view is recreated keep talking to widgets from their old, destroyed view. A second send should work from a fresh form and be recorded in the notification history.

In PaymentLinkTypeFragment, textViewError, installmentsCard and recurrenceCard are `by lazy` lookups through `view?.findViewById(...)!!`. The lookup runs once, on first access, and the result is cached for the fragment's lifetime. When the fragment's view is destroyed and rebuilt, as when the user goes back and returns to the flow, these properties still point at widgets in the detached old view. Updates to those widgets, such as showing the plan error or marking a card selected, never reach the screen. The same pattern exists in OrderInfoFragment, OrderNotificationTypeFragment and RemoteTransactionValueFragment, so all of them need the same fix.

I'll turn each property into a getter that looks up the view on every access, keeping the `!!` so misuse still fails loudly. Caching the views and clearing them in onDestroyView would also work, but it adds lifecycle bookkeeping in every fragment, and findViewById is cheap. Access outside the view lifecycle still throws, and the doc comments should say so. The PaymentLinkActivityTest should send twice in one session and check that both sends appear in the history.